When a piece set is picked in the board piece set window, the renderer receives null instead of the set's name, so the chosen set never shows up as text. The window also still imports types from outdated packages. Selecting a set should report its label and compile against the current packages.

Right now the selection handler casts the value to PieceSetGroup.PieceSetItem, requires it non-null, and then calls this.renderer.accept(null). That discards the selection, so whatever listens for the piece set's name gets nothing useful. The neighbouring choosers are being fixed the same way: BoardTextureChooser passes item.getLabel() to onThemeChanged, and PieceSetChooser returns the label from getItemName. Here I should call renderer.onString(pieceSet.getLabel()) so the label reaches the StringListener. The null check on pieceSet stays ahead of the call, so a null entry still fails fast. A wrong entry type still throws ClassCastException from the cast.

The imports need to move to the new packages: app.platform.DeviceInfo, game.event for Event and EventBus, and app.game.GameController. createEvent should return GameEvent so it matches the other stores. source.value apparently needs an explicit cast to GameController, the same way BoardTextureChooser casts source.getValue(). The reload still happens only when a controller is set. A test should check that selecting an item passes its label to the renderer, and that a null controller skips the reload.